The banner-ad code in the Sambad fragment, and in the other newspaper fragments, can crash. This happens when the ad setup runs after the fragment has lost its activity, or when it runs a second time on a banner that is already attached. Ads should attach without crashing in those cases.

The banner setup calls getActivity().runOnUiThread and then adds mAdView to adContainer. toPixelUnits reads getResources(). These are fragment methods that depend on the fragment being attached. The setup probably runs from a background task, so by the time it gets there the fragment may be detached. Then getActivity() returns null, and getResources() throws. The fragment already holds mContext. I will cast it to Activity for runOnUiThread and use mContext.getResources() for the density. That way the code no longer depends on whether the fragment is attached. I still need to check that mContext is always an Activity.

The setup can also run again, for example on a reload, with the same mAdView still inside adContainer. Then addView throws, because a view can have only one parent. I will guard the add with mAdView.getParent() == null rather than removing and re-adding the view. That leaves an attached banner alone.

The same pattern exists in OdishaExpress, Dharitri, Samaya, Sanchar and OdishPost, so they get the same fix. A test should run the setup twice and check there is no crash and exactly one child in adContainer.